The deposit/withdrawal row updaters still depend on the hand-written CoinRowItem wrapper with its updateCoin/refresh calls. The coin row should be driven directly by its generated data binding, so total, io-flag and KRW updates reach the visible row.

Right now DwUpdateTotalLambda takes a CoinRowItem, force-unwraps its coin, copies w.total onto it, then hands it back through updateCoin and calls refresh. The io and KRW updaters follow the same pattern. The row layout already has a generated ItemDwCoinBinding, so I want these lambdas to take that binding type. The wrapper is then just an extra layer, and I can drop it rather than keep a second coin setter around.

For this file, the constructor parameter becomes ItemDwCoinBinding. I replace updateCoin with setCoin and replace refresh with executePendingBindings, so the row redraws right away instead of on the next frame. The !! on coin stays, so a row with no coin still throws. Whoever builds these lambdas, probably the adapter or DepositWithdrawalFragment, still needs a look so it passes the binding. A test should pin down two things: after invoke, the binding's coin total equals the wallet's total, and the other coin fields are unchanged.